Several screens, including the web page fragment, call Umeng analytics through classes with unclear names such as `b_2` and `c` instead of the SDK's documented entry points. They also use the app's own logging helper rather than the shared platform logging library. This makes the code hard to read and fragile whenever the analytics library is updated. Page tracking, the web page JavaScript bridge and the "FmtHtml_showAd" event should go through Umeng's public `MobclickAgent` API, and logging should come from the shared library. Tracked behaviour must stay the same.

This fragment imports `com.umeng.a.b_2` and `com.umeng.a.c`. It calls `b_2.onPageStart` and `b_2.onPageEnd` from `onResume` and `onPause`, and `b_2.onEvent` with "FmtHtml_showAd" inside the `showAd` JavaScript method. It also builds `new c(activity, webView, client)` so the page's scripts can report to analytics. The names don't say what they are, and any analytics library update could break them. I'm replacing them with `MobclickAgent` and `MobclickAgentJSInterface` from `com.umeng.analytics`. I keep the same arguments, page names (`getClass().getName()`) and event string, so dashboards keep getting the same data.

Logging moves at the same time. `LogUtil` and the static `LOGE`, `LOGI` and `LOGW` imports switch from `me.ixroza.util` to `velvilia.plat.lib`. This file calls `LogUtil.makeLogTag(WebPageFragment.class)`, so I still need to check that the shared `LogUtil` offers `makeLogTag` and the three log methods with matching signatures. Whether the old `me.ixroza.util.LogUtil` can then be deleted depends on any callers left elsewhere, which I'll probably find with a search.

The same switch has to happen in `WebPageFragment2`, `TaskDetailCheckinFragment`, `InviteFragment` and `MeFragment`, and in any other file that still touches `com.umeng.a`. Mixing both names would be confusing and could break once the library is swapped. One detail matters here. This fragment and `WebPageFragment2` pass a chrome client as a third argument to the JS interface, while the others pass only the activity and the web view. I need to confirm that `MobclickAgentJSInterface` has both constructors. A test should pin down that each start call on resume has a matching end call on pause with the same name. It should also check that `showAd` still logs "FmtHtml_showAd" once per call before it posts the ad.